On the life-change payout screen, a file picked through the file-upload chooser never reaches the view model's state, so it does not show among the attachments. Picked files should be appended to the attachment list, keeping their file type, so users can attach supporting documents to a payout.

The payout content already routes the chooser's callback into the payment view model: it works out a FileType from the picked file and hands over both the file and its type. Today LifeChangePaymentViewModel has nothing that accepts that call, so the pick has nowhere to land. The view model keeps its state in uiStateFlow, and the attachments live in attachmentFiles, so the natural fix is an update on the flow that copies the state with the new AddedFile appended. The attachment list does not need its own flow, because the bottom sheet already reads uiState.

To build the AddedFile I pass the type and the file, use file.name for both name fields, and leave the remaining string empty. That field is probably a server id or URL, which a local pick does not have yet, and I should check that before settling on it. Appending rather than replacing keeps earlier picks. Nothing prevents duplicates if the same file is picked twice, and I leave that as is. Removal goes through the preview's remove action elsewhere, so this method only adds. A test should check that one call grows attachmentFiles by exactly one entry with the given type and file, and that a second call keeps the first entry.